The download page fragment still depends on an opaque view-lookup helper (t_2.j) and an old base class, and its onResume calls setActionBarOnePlaceholder and disableConfirmExit. Sibling settings pages are moving to the shared binding base class, the standard ViewBindings lookup, and the activity's common toolbar and bottom-navigation refresh. This page should follow the same pattern so it behaves like the others on resume and no longer needs the legacy helpers.

Today the fragment extends BaseFragment from d2 and, when it creates its view, checks three IconicsImageView ids with t_2.j, an unclear helper. Before each check it records the id in missingId, so a failure names the first icon that came back null, and it returns the root as a ConstraintLayout only once all three are found. On resume it casts the activity to MainActivity and calls setActionBarOnePlaceholder and disableConfirmExit. The feedback, admin and cache fragments are being moved to BaseBindingFragment, ViewBindings.findChildViewById, and updateToolbar plus updateBottomNavigation. If this page keeps the old calls, it is the odd one out and blocks removing the legacy helpers. I am mirroring the sibling pattern exactly and not inventing a per-page variant, so the activity stays in charge of deciding toolbar and bottom-nav state.

The swap is mechanical. I replace the superclass, swap each t_2.j for findChildViewById with the same type and id, and keep the missingId ordering and the ConstraintLayout return as they are. onDestroyView stays empty because no binding is held. I still need to check that BaseBindingFragment's hooks match what BaseFragment provided, and that MainActivity's updateToolbar picks the right toolbar style for this page. A test should pin down that a layout missing the second icon names id 2131362391, and that resuming triggers both activity updates.